The Task class carries two names for each executor and a set of single-letter `a` overloads that just forward to `callAsync` and `continueWith`. Call sites such as the IM receiver read as `Task.a(...).a(...)`, which hides whether a call starts work or chains a continuation. Callers should use the descriptive names only, leaving one clear way to start and chain work.

Right now Task declares `backgroundExecutor` and `uiThreadExecutor` as public fields. It also declares `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR` as aliases of them. Then there are four `a` methods: two static ones that delegate to `callAsync(callable)` and `callAsync(callable, executor)`, and two instance ones that delegate to `continueWith(continuation)` and `continueWith(continuation, executor)`. The overloads add no behaviour, so a reader has to look up which `a` is which. I'll delete them and keep the upper-case names as the only executor fields. `BACKGROUND_EXECUTOR` comes straight from `TaskExecutors.background()` and `UI_THREAD_EXECUTOR` from `UiThreadExecutor.uiThread()`. `immediateExecutor` stays private as it is, and `callAsync(callable)` switches to `BACKGROUND_EXECUTOR`. The other choice would be to keep the lower-case fields and drop the aliases, but the comment already calls the upper-case names the ones callers use, and they match constant style.

Deleting public members breaks every caller, so each `Task.a(...)` in IMReceiver and ChatMsgSyncTask needs rewriting. A static `a` call becomes `callAsync`, and a chained `.a(...)` on an instance becomes `continueWith`, keeping the same executor argument. Any other code that reads the lower-case fields probably needs a search too. Behaviour should not change. A test only needs to confirm the project compiles, that `callAsync` without an executor still runs on the background executor, and that chained continuations still run on the executor they are passed.